Voice and keyboard searches sent by the system (SEARCH and MEDIA_PLAY_FROM_SEARCH intents) never reach the search screen's query, so users land on an empty search. Each pending request should fill the query once and then be consumed, so it is not applied again.

Right now ListenerRegistrar is private and does nothing useful. Its invoke collects hub.launchRouter.state through FocusListener(3, hub) and then throws KeyEventException once collection returns. If that state is a StateFlow, as seems likely, collection never returns, so the throw is dead code. SearchViewModel does not even start it: its constructor launches SearchStartupTask in the viewModelScope. Nothing reads the pending search requests, which the launch router probably holds in searchRequests.

I will make ListenerRegistrar a public suspend (CoroutineScope) -> Unit. That lets SearchViewModel hand it straight to BuildersKt.launch in place of SearchStartupTask, so it runs for the view model's whole life. It collects searchRequests and skips null and anything that is not a SearchRequest. For a real request it calls hub.setQuery with the query, or an empty string when the query is null. It then writes null back to the flow, so the request is not replayed when the screen is recreated. The section loaders in SearchViewModel also change how they are built, and I still need to check that.

Tests should pin down four things: a request sets the query, the flow is reset to null afterwards, a null query becomes empty, and null values leave the query untouched.